Spine models are pooled in two places: a separate factory for creating and freeing them, and ModelLoader2 for preloading and counts. Jellies, the tutorial hint and the plane should all be pooled in one place, so that preloaded instances are the ones handed out, freed and cleared at teardown.

Right now JellyFactory creates its jelly model through SpineFactory.createSpine. The tutorial hint, the plane, freeing in TowerJelliesSystem and clearing in GameplayState.dispose all go through SpineFactory as well. The instance counts and preloading in JellyHintSettings, however, go through SpineLoader. MapGenerator already takes its models from ModelLoader2. With pools split like this, the models preloaded for "jellies" are probably not the ones the factory hands out. I am folding everything into ModelLoader2 and not keeping SpineFactory. ModelLoader2 already holds instanceCounts and the pools, so it only needs secondaryCounts, a useBoundingBox flag on fill and load, and a createSpine overload. That overload pops from the pool and calls reset and activate on the model, or builds a new one when the pool is empty.

In JellyFactory this is only an import and a call swap. Every other SpineFactory call site has to move too: the tutorial hint, the plane, free, the teardown through unloadModels, and the MapGenerator comment. The plane passes false for the bounding box, and its load and createSpine calls must agree on that flag. A test should check that after registering nine jellies and loading them, createSpine returns a pooled model that has been reset, that free returns it to the pool, and that unloadModels empties the pools.